The log details tests cover signing a past day, but nothing checks what the Sign tab shows when a day is already signed. Reopening a signed day should load the stored signature and hide the save button, so the driver cannot sign the same day twice. That load path runs under the app's native graphics at startup, and the default test graphics can hide problems there. A test is wanted that signs a past day, reopens it under native graphics and confirms the save button is gone.

Today signingAPastDayStoresTheSignatureAndCloses opens the past log and shows the Sign tab at index 3. It draws a stroke on signature_pad and clicks save. Because the day has no DVIR, it confirms the AlertDialog's positive button and then idles the main looper. It then asserts that the log is signed, the activity is finishing and a sync has started. Nothing exercises the already-signed state of SignFragment, where the stored signature has to be decoded and drawn. That bitmap work probably behaves differently under Robolectric's default graphics than under real rendering, so a regression in it could go unnoticed.

The new test needs the same signing steps before it can reopen the day. Rather than copy the stroke, save and dialog confirmation, I'll pull them into a private static helper, signWithoutDvir, that takes the Sign tab's view. The existing test calls it and keeps its assertions, and its doc comment carries the note about the missing DVIR that used to sit inline. I'll annotate only the new test with @GraphicsMode(NATIVE). The rest of the class keeps its current mode, and native rendering is scoped to the one path that decodes the stored signature.

The new test fills the past form, opens the log and signs through the helper. It then opens the same log id again and shows tab 3. It asserts that the save view's visibility is View.GONE. That pins down two things: loading a stored signature under native graphics does not crash, and a signed day offers no way to save again. The test does not compare bitmap contents, because visibility is the stable, user-facing result. The dialog lookup through ShadowDialog.getLatestDialog stays inside the helper, so both tests rely on the no-DVIR prompt appearing. If that prompt ever changes, the helper is the one place to fix.